When a call rings or is answered during a translation or game screen, only a player that is actually playing gets released. An idle player is simply dropped and replaced, so it leaks. After the activity is paused and resumed, the screen stops reacting to calls at all, so a clip started after resuming keeps playing through a ringing phone. The current player should be freed on every ring or off-hook, whether or not it is playing, and call handling should work again after resume.

In TransActivity, the phone state listener guards its release with mediaPlayer.isPlaying() on RINGING and OFFHOOK. It then assigns a fresh track_1 player either way. So when the player is idle, it is never released before the field is overwritten. GameActivity has the same pattern in its listener and in the track-switching click handlers. The second problem is in onResume: it only recreates the player when it is null. onPause removes the call listener, and onResume never registers it again. After one pause/resume cycle, calls are ignored.

The fix is to call mediaPlayer.release() without any condition before creating the replacement. Releasing an idle, prepared player is valid and is exactly what prevents the leak. I will keep the null check in onResume as it is, and add a re-listen on mgr with LISTEN_CALL_STATE when mgr is non-null. Moving registration into onCreate alone would not help, because onPause still removes it. The idle branch stays without action. I still need to check that mediaPlayer can never be null when the listener fires. Onpause nulls it, but the listener is probably unregistered then, so that looks fine.

The tests need to pin down both cases. First, a second ring or off-hook while the player is idle must move that idle player to END, and leave track_1 in the field. Second, after pause and resume, a clip started with the play button must reach END when the phone rings. I will rename the tests to match this behaviour and mirror them in the GameActivity tests.